The person screen has some naming clutter that makes it harder to read. The bank-list callback's parameter is named as if it held a URL, but it holds the response body. The avatar upload method has a stray "2" suffix even though there is no other variant. An unused counter field also sits in the class. Tidy these up without changing behaviour.

In the bank-list request, the ParamEncoder.Callback's onBody receives a string named bankUrl, and it passes that straight into JsonUtils.parseRecords. So it is the response body, and the name misleads. I'll rename it to body, which matches how onBody is written elsewhere, for example in the SMS code check. The avatar method uploadAvatar2 is called from onCropSuccess with uri.getPath(). I'll rename it to uploadAvatar and update that call. Before renaming I need to confirm there is no existing uploadAvatar in the class, since that would make the rename collide. The loadCount field looks unused. I'll remove it, along with the extra blank line beside it, after searching the class to be sure nothing reads or writes it.

These are pure renames and a dead-field removal, so behaviour should not change. One quirk stays as it is: the crop result still goes through uri.getPath(), so only file-style Uris point to a real file. No new test is really needed. The check is that the class compiles and that cropping an avatar still triggers the upload.